The accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and readers can't tell whether some other "user" getter is the right one. The codebase should read the current user through a clearly named accessor in every call site, with behaviour unchanged.

In the classroom join flow, `callClassroomJoin` only starts the join request when the activity is a `ClassRoomOnboardingActivity`, a classroom is set, and `app.getUser_2()` is non-null. It then passes that same user to `startJoinRequest`. The same accessor shows up across fragments, activities and views: level lists, content activities, sales popups, gift coins, test types. The unclear suffix is the whole problem. Nothing is wrong at runtime, so this is a naming fix on the application object and its callers.

I'm renaming it to `getCurrentUser()` rather than adding a second getter next to the old one. Two getters would leave callers unsure which is authoritative. The null checks and arguments stay exactly as they are, including the guard before joining and the early returns. Call sites in other places that aren't in front of me probably need the same rename, so I'll search the whole project for leftover `getUser_2` references. A compile and a quick run of the join and lesson flows should show nothing changed in behaviour.